After switching to the trying stage from parenting, the home header's chart is rebuilt twice before any layout happens. Its first-layout height hook then never detaches and keeps firing, so the main thread never goes idle. The header should draw its chart once and then settle.

The hook captures vto when it is added, but it removes itself through scrollView.getViewTreeObserver(). scrollView is probably a field. When the header is rebuilt a second time before the first layout, that field already points at the newer header's scroll view, which has a different observer. The remove call then targets an observer that never held this listener. The original listener survives, re-measures brokenLineHeight on every pass and probably triggers further layout work, so the looper never goes quiet.

Always removing from vto is not enough on its own. A floating observer dies once its view attaches and merges into the window's observer, and removing from a dead observer throws. So I remove from vto while vto.isAlive(), and otherwise fall back to the scroll view's current observer, which is probably the merged one at that point. The test should reach the trying stage via finalizeTransition, run the main looper until it is idle within a bounded number of tasks, and still read the expected remind text.